The dialog view binding for the match-number dialog, along with the bindings for several sibling dialogs, looks up its child view IDs through a nested `R.ViewIds` class. Android generates view IDs under `R.id`, so these lookups point somewhere other than where the resource compiler puts the IDs. The bindings should resolve every child view from the standard generated ID class, so they compile and bind correctly against the app's layouts. Binding behaviour is otherwise unchanged: it still stops at the first missing view and reports that view by its ID.

Today `bind` in DialogMatchNumNoBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`, covering contentLayout, matchCardLayout, tvClose, tvContent, tvGetFreeNum, tvGetMatchCard, tvMatchCardTitle, tvMatchFreeNumTitle and tvTitle. If a lookup returns null it breaks out with `id` still set to that view. The mechanism is sound. The trouble is the ID source. View IDs declared in layout XML are generated under `R.id`, and it is unclear what `R.ViewIds` is or why these bindings use it. I probably need `R.id` for the lookups to match what the layouts declare.

The fix is to swap the qualifier and keep the control flow. The lookup order, the break-on-first-null behaviour, the local types (ConstraintLayout for contentLayout and matchCardLayout, ImageView for tvClose, TextView for the rest), and the comments about searching below rootView all stay as they are. I could add an alias class or keep `R.ViewIds` as a forwarding holder. That would leave a second, nonstandard name for the same IDs, so using `R.id` directly is simpler. The same substitution applies to the sibling bindings: JoinTeamRealName, DialogNotAllowedApply, NoRealNameHint, DialogBulletin, DialogVersionUpdate, TeamMemberFull and FreeApplyNot. Two of those import `R.ViewIds` and use it unqualified. For them I change the references to `R.id.…` and turn the import into a plain `R` import. That import then duplicates the existing one, which is redundant but legal Java. Other bindings probably still reference `R.ViewIds`, so I need to search the project for any remaining uses.

One edge case stays as it is: tvClose is read through an unchecked cast to ImageView, so a layout that declares it as a TextView would throw ClassCastException. A test should inflate each dialog layout and assert that `bind` succeeds. It should also remove one child, for example tvGetFreeNum, and check that the thrown error names that ID.